The settings and attachment fragments import AttachmentScreen from several scattered packages, and each seeds its UI state flow from that type's INITIAL value. These should be unified on the one shared type under app.screen, starting from its DEFAULT state, so that every screen begins from the same starting state.

Right now NorriRiaFragment imports AttachmentScreen from app.attachment. In its constructor it seeds uiStateFlow through StateFlowFactory.create(AttachmentScreen.INITIAL). Sibling fragments do the same thing, but they pull the type from other packages: screenstate, screen, attachments, app.ui.state, app.window, screens and state. That split is the real problem. These screens are all meant to share one state type, and nothing enforces it. The consolidated type lives in app.screen and names its starting value DEFAULT. So I switch the import and the seed value together. Swapping only the constant name would leave each file tied to its old package.

The initial state does not interact with the fragment's other setup: viewModelClass and the analytics restoreConfig with its settings/notifications/keyword/subject path. Some fragments use StateFlowFactory.of, some use MutableStateFlow directly, some use t0_2.a. Those helpers can probably stay as they are. A few comments that mention INITIAL need updating too. A test should pin down that a freshly built fragment's state flow emits AttachmentScreen.DEFAULT.